On the wine detail screen, the country, region, sub-region, winery and grape rows show up whenever either the Chinese or the English name is filled in. The text, though, always joins both halves with a slash. A wine with only one name shows "法国/" or "/France", or even "null/France" when a field is missing. The row should show just the name that is present, and use the "Chinese/English" form only when both exist, so that partly translated wines display cleanly.

In the block that fills in the wine details, each of the five location and producer rows is made visible when at least one of its two halves fails `StringUtils.isTrimEmpty`. The text is then built with `String.format("%s/%s", cn, en)` no matter which halves are present. That format puts in an empty string as is, which leaves a dangling slash. It prints a null argument as the literal "null". Whitespace-only halves pass straight through too. So the visibility check and the text disagree. The check treats a blank half as missing, while the formatter does not.

The fix is to make the text follow the same rule as the check. If the Chinese half is blank by `isTrimEmpty`, show the English half. If the English half is blank, show the Chinese half. Otherwise join them with "/". The same logic is needed in five places. So I'll put it in one small private static helper that takes the two strings, rather than repeat a ternary chain in each row. The row conditions stay as they are, because they already decide visibility correctly. The comment above the country row also needs rewording, since it now says both halves are always joined.

On edge cases, the helper only runs inside the guard, so at least one half is non-blank. That means returning the other half without checking it never hands the view a blank or null string. Even so, the helper is most predictable if its behaviour is clear on its own. When both halves are present they are joined as they are, without trimming, which matches the current behaviour for the normal case. The code that follows, which never hides rows left over from an earlier load, is not something I'm touching here.

A test should cover the helper directly. Both halves present gives "法国/France". Only the Chinese half gives "法国". Only the English half, with the other half null, empty or whitespace-only, gives "France". A blank English half with a non-blank Chinese half gives the Chinese text alone. At the screen level, a wine with one missing half per row should show no slash and no "null" in any of the five rows.